After a knowledge-transfer quiz is graded, the existing test only checks the grading state (completed, passing, score percent). Nothing checks what the learner actually sees in the track item's results panel. The score ring there should be sized to the number of questions and filled to the number of correct answers. We want test coverage that would catch the ring showing the wrong scale or the wrong fill after grading.

The graded-quiz test in QuizActivityTest submits an attempt through the stub server. It then checks the graded module: isKTQuizCompleted, isPassingScore, and that getUserScorePercent matches attempt.score. That covers the model, but not the CourseLearningAssessmentFragment that renders the result. The ring could use the percentage as its max, or show an unrelated count, and the test would still pass. I want to pin down the user-visible outcome: the quiz_score_spinner ProgressSpinner has a max equal to the number of graded questions and progress equal to attempt.numCorrect.

The simplest way is to extend this test rather than write a new one, because it already builds the graded object and the attempt. I configure the fragment with configureForTrack(graded, 31022L) and host it in a bare AppCompatActivity built by Robolectric. I use commitNow so the view exists synchronously before I query it. Hosting it inside QuizActivity would also pull in player and quiz flow setup that has nothing to do with the ring. The track id I pass should probably match the track used earlier in this test, which I still need to confirm.

Edge cases: if getQuestions() on the graded model includes questions that were not scored, max would drift from what the server counted. I need to check that the fragment derives max from the same list. A partial score would be a stronger check than a perfect one, but I keep the existing fixture. This needs the AppCompatActivity, fragment and ProgressSpinner imports, and no production code changes.